When no info-popup fields are configured, the component properties popup builds its default field list from whichever entity was shown first and then keeps that list. As a result, the NUMBER field shows or goes missing depending on that first entity. Defaults should be worked out for the entity being shown now, so NUMBER appears for every SSpace and only for SSpaces.

Right now the code re-parses the XML only when it differs from lastXml and stores the outcome in infoPopupData. If that parsed list is empty, addDefaultPropertyReferences(entity, infoPopupData) fills it in place inside the same block. Those defaults are then cached in the field. That means the entity present at parse time decides whether NUMBER is in the list, and later entities reuse that decision until the XML changes. The comment above that code says this outright.

I'll keep infoPopupData as the parsed configuration only, and move the defaulting out of the parse block. On each call, if the parsed list is empty, I build a new local list with addDefaultPropertyReferences for the current entity and filter that list with accept. I won't reset the cache per entity, because then the XML would be parsed again for nothing. When fields are configured, behaviour stays the same. A test should show two entities in turn under an empty configuration: first a non-SSpace, then an SSpace, and the reverse. In each case NUMBER must appear only for the SSpace.